The application-wide reference to the foreground activity is the static field `MyApplication.cuttentAct`, whose name is misspelled. Every toast, login redirect and broadcast that goes through it repeats the typo. Other identifiers are misspelled in the same way, such as `insuranceLayouot` and `TAKE_PIC_REQUDSTCODE`. These names are hard to search for and easy to type wrong, and they invite new code that copies the mistakes. The wanted outcome is that these names are spelled correctly everywhere they are declared or used, including comments, with no change to runtime behaviour. The app should compile and run exactly as before.

In the HTTP helper class, the token check that finds no logged-in user does one of two things. If `MyApplication.weixinUser` is set, it calls `weixinIsBind`. Otherwise it shows "没有权限,请登录后再使用", starts `LoginActivity` and sends the "BROADCAST_NO_TOKEN" broadcast. In `weixinIsBind`, a non-empty response leads to a login prompt and the same broadcast. A Volley error leads to `RegisterActivity`, with "sourse" set to "weixin". All of these, plus the `Volley.newRequestQueue` call, use `MyApplication.cuttentAct` as their context. Nothing in this logic is wrong. The only problem is the field's name.

Renaming the declaration in `MyApplication` to `currentAct` breaks every use of the old name at compile time. So the rename has to reach this file, `BaseActivity` (which assigns the field in its setup), `AppHost` (which clears it to null), `ActivityUtil`, `HomeActivity` and `PayActivity`. The build will catch any use I miss. Comments that spell out the old name, like the one in `HomeActivity`, are not caught that way, so I'll update those by hand. I'm also fixing the other typos in the same pass: `insuranceLayouot` and `TAKE_PIC_REQUDSTCODE`. Both are private, so they only touch their own activities. A compatibility alias for the old field name would just keep the typo alive, and all callers are inside the project, so a straight rename is cleaner.

This has to be a pure rename. In this file I'm keeping the user-facing strings, the broadcast action, the "sourse" extra key and the control flow exactly as they are. "sourse" is probably misspelled too, but it is a key that `RegisterActivity` reads, so changing it would need a coordinated change there. That is outside this task. The request code keeps its value of 100, so `onActivityResult` matching works the same. Any reflection or string-based lookup of the field name would still need a look, though none is likely.

Testing is mostly a clean compile plus a search to confirm the old identifiers no longer appear anywhere. A manual smoke test of the no-token path, the WeChat bind failure path and photo upload is worthwhile. It should confirm that the toasts, redirects and results behave as before.